The result handler in HomeActivity uses throwaway local names, i1 and i2, for the intents that open AudioEditorActivity. This makes the two result branches harder to read and tell apart. I want those locals renamed to say what each intent is for. The behaviour, including the extras passed and the "SavePath" check, must stay exactly the same.

In the activity-result switch, one branch resolves a path from the returned uri. For a "file" scheme that path is uri.getPath(). The branch then builds an intent to AudioEditorActivity with "AudioPath" and "ProcMode" extras and starts it. The 257 branch reads "SavePath" from the result data and opens the editor only when that extra is non-null. Both intents are named with bare numbered names, i1 and i2, which say nothing about their purpose. They also make it easy to mix the two up when editing either branch. This is purely a naming cleanup. I am renaming them editorIntent and savedEditorIntent and touching nothing else.

I am not pulling the duplicated intent construction into a helper, even though the two branches clearly repeat it. That would be a structural change, and I want this one to be a pure rename. Both names are local to the switch block, so no other code needs updating. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour is that the editor opens with the right extras, and with no "SavePath" nothing opens. That should simply continue to hold.